The buttons binding gives callers the primary button, title and subtitle, but no handle on the reload button. Screens that need to wire a retry action therefore cannot reach it through the binding. It should be exposed as a non-null field like the other views.

Today AbstractButtonsBinding stores exactly three views, primaryButton, titleText and subtitleText. Each is taken in the constructor after the object, view and idx arguments, and idx goes on to ViewDataBinding as the local field count. Any caller wanting the reload button has no field to read, so it would have to search the view tree itself. I will add a final, non-null reloadButton typed as AppCompatButton, take it as a new last constructor parameter, and assign it in the constructor. Appending the parameter keeps the existing argument order intact. I am doing the same across several sibling bindings, which gain their own buttons.

A new constructor argument breaks every subclass or generated implementation that calls this constructor. Each of those probably needs to pass the view in that slot, and they still need a look. Because the field is marked non-null, callers must not hand in null. A test should build the binding and check that reloadButton is the exact view passed in, and that the other three fields still hold their own views.